Every question type repeats the same block of code: the row of Resp / No aplica / Se niega / No sabe buttons, their colouring, the 997/998/999 codes and their texts. The checkbox list questions (multiple choice and priority) also repeat their checkbox building, enabling and restoring. Any fix or wording change has to be copied into each class, and the copies can drift apart. I want this shared behaviour written once and reused. The priority question must keep working exactly as it does now: same layout, same selection order and limit, same answer codes and texts.

Today Prioridad extends PreguntaView and builds everything itself. It creates a vertical LinearLayout of CheckBoxes whose ids are the option keys, and an optional EditText for the option whose code equals codEsp. It then builds a horizontal row of four buttons, with the buttonsActive bits 4/2/1 enabling No aplica, Se niega and No sabe. It has a setEstado that disables the checkboxes and paints one button blue, and switch statements in getCodResp and getResp that map the special states to "997"/"998"/"999" and to "No aplica"/"Se niega"/"No sabe". Multiple carries an almost identical copy of the checkboxes, buttons and setEstado, and Memoria carries another copy of the button row. That is why this needs fixing.

I am moving the button row into a package-private BotonesEstado. It builds the row, adds it to the question, routes each click to pregunta.setEstado, and repaints with marcar(estado). Two static helpers, codigo and texto, return the code or label for a special state and null for any other state. The checkbox part goes into a ListaCasillas base class shared by Multiple and Prioridad. It holds opciones, casillas, the focus handling, setEnabledCB, setEstado and a setCodResp that calls a marcarCasilla hook for each matching box. I choose a separate button object rather than adding it to PreguntaView, because Memoria is not a checkbox question and other question types may not want the row at all.

Layout order matters. Prioridad adds its EditText after the checkboxes and before the buttons. So the base constructor must not create the buttons itself. The subclass assigns botones once its own views are in place, which keeps the order checkboxes, text field, buttons. Because of that, the base setEstado cannot rely on botones being set during construction. I still need to check whether PreguntaView's constructor calls setEstado before botones exists.

Prioridad keeps its own logic. The ordering listener now attaches to each child of the inherited casillas instead of being set while the boxes are built. It keeps the longitud limit: when longitud is positive and orden is already full, the new tick is undone. setEnabledCB calls super to toggle and uncheck the boxes, then clears orden and renumbers when disabling. setCodResp clears orden, delegates to super, and overrides marcarCasilla so that a box is checked and appended to orden only if it is not already there. That matches the old guard against duplicates. I also need to confirm that the base iterates the saved pairs in order and takes the last field of each pair as the code, as the old loop did. Otherwise the restored priority order would change. getCodResp and getResp ask BotonesEstado first and fall back to the existing loops when it returns null. The empty especifique option still gives "-1", and an empty selection still gives "-1".

Since texto supplies both the button labels and getResp's strings, the three labels have to stay exactly "No aplica", "Se niega" and "No sabe". Memoria and Multiple must be moved onto the same helper, and any other question class with a copied row should be checked.

Tests should cover several things. Ticking in sequence yields "a,a;b,b" in click order. The limit rejects a tick beyond longitud. setCodResp restores both the checks and the order without duplicates. Each special state returns 997, 998 or 999 and the matching text, disables and clears the boxes, and paints only its button blue. The buttonsActive bits enable the right buttons. The text field still sits between the checkboxes and the buttons.